Two things go wrong when captioning is stopped and started again quickly. If a start comes in while a dismissal is still waiting to be handled, the start is undone and the listener stops getting results. Separately, when the floating overlay is shown a second time, the language picker list comes up empty. Restarting should leave the listener receiving captions, and the language list should be filled every time the overlay is shown. I want tests that pin both of these down.

In RecTransHelper, dismiss() clears isStartService at once and then posts WHAT_DISMISS. When that message is handled, onDismiss() clears the flag a second time. So a start() that runs between the post and the handling sets the flag, and then the queued dismissal clears it again. After that, every interim, final and reset call is ignored. LiveCaptionFloatHelper has the same shape: its onDismiss() clears isStartService only after stopLiveCaption returns, which undoes a showStart made in the meantime. The fix I want is to clear the flag only in dismiss() itself and never in the handler. The queued teardown still runs, and the stop call still happens. I'd rather not cancel the pending WHAT_DISMISS from start(), because that would skip the teardown. Since the flag is now written from worker threads and read elsewhere, I mark it @Volatile.

The test I want calls started(), then RecTransHelper.dismiss() and RecTransHelper.start() before idling. It then feeds a final result and asserts that "again" reaches the listener. A final result keeps the test clear of the 300 ms interim refresh. For the overlay, I want to run showStart, click the language button, check that lc_float_language_list has children, and dismiss, doing this twice on one helper. Why the list empties on the second show still needs a look. It is probably data or an adapter that is only bound on the first show.